Tapping the coupon entry in the user center can crash the app when the coupon red point is showing but the cached user statistics have not loaded yet. The tap should open the coupon page and clear the red point without crashing.

In the coupon click handler, when mUsercenterRptvCoupon shows its tip, the code writes the coupon count from TeUtil.getTeApplication(...).getUserStaticsInfo().getCouponCount() into the "red_point_config" preferences. The comment admits it assumes the statistics are non-null whenever the red point is visible. That assumption can fail, probably when the red point comes from other red-point data before the statistics request returns. Then getCouponCount() is called on null and the tap throws.

I'll guard only the preference write with a null check on getUserStaticsInfo(). The calls to RedPointLogic.changeRedPointData and showOrderCouponRedPoint(false) stay outside the guard, so the red point still clears on the tap. When the statistics are null, no seen-count gets stored. The red point may then show again later if the count logic compares against that stored value, but I accept that over a crash. A test should set the statistics to null with the tip visible, tap the entry, and check that there is no crash and the red point is hidden. It should also check that the count is still written when the statistics are present.